The file manager view model's item handlers have names that say nothing about what they do. onItemDelete records the open time, onItemShare starts a task, onItemRename moves an item to a folder. Callers and tests are easy to misread and easy to wire wrongly. Each handler should be named after what it actually does.

In FileManagerViewModel, each handler lambda launches a coroutine in viewModelScope, but the names are misleading. onItemClick inserts the item, onItemDelete updates its last-opened time, and onItemDeleteRequest does the real delete. onItemDownload sets the blob path, and onItemRename calls MoveToFolderCoroutine. onItemShare and onItemOpen start and stop the task, and onItemFilter syncs to the gallery. The tabs screen carries a comment explaining this mapping, which shows the names are the problem. I am renaming the properties rather than adding aliases, so the confusing names cannot be used again. The bodies stay as they are, and the explanatory comment goes away.

Every reference has to follow the renames. That means the arguments passed in FileManagerTabsScreen, the loops in DeleteSelectedAction and ApplyActionToSelected along with the comment there, and the FileManagerJobsTest calls to deleteItem, moveItemToFolder and syncItemsToAlbum. The argument order in the screen must stay exactly the same, or handlers of the same type could be silently swapped. The existing tests should still pass unchanged: deleting removes both the row and the file, moving to folder 2 hides the file, and a failed gallery sync returns false.